In the bus plot graph, a drag turns on the rubber band and updates the status bar, but the mouse motion handler cannot react to press, release or click events. It should be able to handle those too, so a drag gesture can be finished and tracked properly.

Today MouseMotionHandler extends MouseMotionAdapter. On mouseDragged it switches graph.rubberBand on and calls graph.updateStatusPanel. Because of its base class, it can only ever receive motion events. Nothing in it can react when the button is released, so whatever ends the rubber band has to live elsewhere. I want the handler to be able to get button events as well. Extending MouseAdapter does this: that class implements the listener, motion listener and wheel listener interfaces, so existing registrations as a motion listener keep working unchanged.

I still need to check how the handler is registered. Rather than edit the registration site, I attach the handler lazily. On a drag, it adds itself as a mouse listener to e.getComponent() only if getMouseListeners() does not already contain it, so repeated drags do not stack duplicate listeners. One edge case is that the first press happens before registration, so that press is missed. I expect a later release to reach the handler, but that depends on what the handler goes on to do with those events, which still needs a look. A test should drag several times and assert that the component lists the handler exactly once among its mouse listeners. It should also assert that the rubber band is active after a drag.